Clearing an uninstalled app's leftover cache does not work. The reflective lookup of PackageManager's hidden freeStorage method is given a callback type the platform does not declare, so the method is never found and no storage is freed. Clearing should actually run.

Right now ScanAppUninstallActivity looks up "freeStorage" by reflection with the parameter types String and observer.StorageObserver. getMethod matches on exact parameter classes, and freeStorage on the real PackageManager implementation probably takes the framework callback interface android.content.pm.IPackageDataObserver. A project-local observer class never matches, so the lookup throws NoSuchMethodException, the catch swallows it, and nothing gets freed. The fix is to pass IPackageDataObserver::class.java and drop the StorageObserver import. The invoke call already passes null as the observer, so no callback instance has to be built.

The same mismatch shows up in JunkFileActivity, where stub.PackageObserver becomes IPackageDataObserver. ToolRepository's getPackageSizeInfo lookup also switches to IPackageStatsObserver, and its Stub override is renamed to onGetStatsCompleted. Whether StorageObserver can then be deleted still needs a look. On newer API levels the hidden method may be missing or restricted, and the existing catch still covers that. A test should confirm that the method resolves on a supported device instead of landing in the NoSuchMethodException branch.